The comparison screen calls the shared text helper by its fully qualified package path at each call site. Other activities do the same, so the code reads noisily. The helper should be referenced through a normal import, keeping behaviour identical and the activities consistent with each other.

In the login branch of ComparisonActivity, the two comparison strings are read with collections.e0_2.textOf(...), spelling out the whole package on every call. CompositionActivity repeats that pattern for its five custom text fields and for dialogParams. Nothing is broken. It is a readability problem, and e0_2 is an unclear name to begin with, so the long prefix makes these lines harder to scan. I'll add a single import of collections.e0_2 and shorten the calls to e0_2.textOf. Renaming the helper class itself would touch every caller across the project, which is a bigger step than I want here.

I still need to check that nothing else imported into this file is named e0_2. A clash would stop the short name from resolving. Behaviour stays the same: the empty-string check with TextUtils.isEmpty and its toast are untouched. A compile is the main test. A quick manual check that the comparison still runs for a logged-in user would cover the rest.